The view model members injectors for the stream picture, ride alerts, ride results and post-message screens are typed against opaque names. They implement `pa.b_2`, hold their sources as `Ba.e_2`, and type the file system as `Zb.b_2`. None of these say what they are, so the classes are hard to read and hard to connect to the dependency injection framework and file system library the app uses.

I want these injectors expressed in the standard injection and file system types, with identical behaviour. Anyone wiring or reviewing the components should be able to see at a glance what each injector accepts and returns.

Today `StreamPictureViewModel_MembersInjector` implements `b_2<StreamPictureViewModel>`, imported from `pa.b_2`. It keeps ten final fields typed `e_2<...>`, imported from `Ba.e_2`, covering the app event tracker, backend client, destination navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, screen messaging manager and state persistence. The constructor is private and stores each argument unchanged with no null check. The static `create` takes the same ten arguments and returns the instance typed as `b_2<StreamPictureViewModel>`. The file system source is written `e_2<Zb.b_2>`, fully qualified because the simple name `b_2` already means the imported interface. What these one-letter packages are is unclear from the names. But the roles are plain: `e_2` is used as a source whose `get()` is called during `injectMembers`, `b_2` is the members-injector contract, and `Zb.b_2` is the file system.

The problem is naming only, and the fix is to say what these types are. I import `javax.inject.Provider` in place of `Ba.e_2` and `dagger.MembersInjector` in place of `pa.b_2`. I write the file system as `okio.FileSystem`. The class then implements `MembersInjector<StreamPictureViewModel>`, and every field and parameter becomes `Provider<...>`. `create` returns `MembersInjector<StreamPictureViewModel>`. The body of `create`, the argument order, and the private constructor stay as they are, so behaviour does not move.

I could keep the current layout and add a comment on each opaque name explaining its role. That documents confusion instead of removing it, and the compiler would still not tie these classes to the real Dagger and Okio contracts. For the file system I keep the fully qualified `okio.FileSystem` rather than adding an import. The clash with `b_2` is gone, but the field sits among the other sources and a fully qualified name is unambiguous. The ride results injector uses fully qualified `javax.inject.Provider` everywhere rather than an import, which is also fine. I am not restyling that file beyond the type swap.

The edge cases are about wiring, not runtime. Whatever component or factory calls `create` must now pass `javax.inject.Provider` instances and accept a `MembersInjector`. Those call sites probably already deal in the same underlying types, but each one still needs a look. The view model classes themselves and any `injectX` static helpers further down the injector also need checking. A helper that takes a `Zb.b_2` parameter has to take `okio.FileSystem` too, or the field assignment will not type-check. Null providers still fail only at `get()`, exactly as before.

The same substitution applies to the sibling injectors: `RideAlertsViewModel_MembersInjector`, `RideResultsViewModel_MembersInjector`, `PostMessageModalViewModel_MembersInjector`, and probably others that share this ten-source shape. Mixing old and new types across them would break the shared wiring. Several doc comments still describe things that will no longer be true. The note on `fileSystemProvider` explains the qualification by the `pa.b_2` import. The comment on `create` calls the return type `b_2<StreamPictureViewModel>`. The ride results constructor comment says instances are typed as `b_2`. These comments still need revising so they match the new types.

The main check is compilation of the whole graph, since any missed reference to `e_2`, `b_2` or `Zb.b_2` surfaces there. Beyond that, a test should build each injector through `create` with ten distinct stub providers and call `injectMembers` on a fresh view model. It should confirm each field gets the value from the matching provider, which catches any swapped argument order. It should also confirm `create` returns something usable as a `MembersInjector`, and that a second injection calls `get()` again rather than reusing earlier values.